The resource reader that hands back sub-objects by index is reached through several different names across the codebase. SpriteBoard and TimedEffect call `entry`, BoardScreen and LevelGenerator call `getEntry`, AnimatedPanel and TextCard call `readAt`, and LineClearScreen calls `readEntry`. All of them mean "give me the object at slot N" of a StreamReader. That makes the code hard to read and search, and it invites mistakes when someone adds a new screen. The reader should expose one consistent, self-explanatory name for fetching an indexed object. Every caller, including SpriteBoard's board, icon and mark loading, should use that name.

In SpriteBoard, every resource lookup goes through the reader's `entry(int)`. The constructor reads cells from slots 32 + i and edge cells from 91 + i. Frame tables come from slot 22 when the state kind is 13, otherwise from slots 0 through 21 when the state can spawn. The curve tables come from 53 + i, and `loadIcon` and `drawMarks` use slot 83 and 84 plus an index. Other classes do the same job through `getEntry`, `readAt` and `readEntry`. LineClearScreen also reads plain integers with `valueAt`, and LevelGenerator sets a field called `offset` to position the reader.

The cause of the problem is naming, not behaviour. I'm settling on `getObject` for indexed object fetches, with `getInt` as its integer counterpart and `readIndex` for the cursor field. Those names say what comes back and pair up with each other. I'm keeping the existing alias names out. `entry` is the most common in this file, but it doesn't tell a reader whether the result is an object or a value, and it would still need a partner name for the integer reads. Each call site stays the same in every other respect. The arguments, including the `i + 0` form and the byte-typed indices in LineClearScreen, pass through unchanged, so no slot number moves.

The rename has to reach every caller at once, or the build breaks. That means SpriteBoard, AnimatedPanel, BoardScreen, TimedEffect, LevelGenerator, LineClearScreen, TextCard, and any other files that still call the old names, which I'll find by searching. The reader class itself needs the methods and field renamed, with the old ones removed rather than left as aliases. Leaving them in place would bring back the inconsistency. I should check whether the old names are overloaded with different parameter types, such as the byte arguments. If they are, the new method must accept the same types so overload resolution doesn't quietly change.

Since behaviour shouldn't change, the test that matters is a successful compile with no remaining uses of the old names. Beyond that, a check that loading a board still fills `cells`, `edgeCells`, `frameTable` and `tables` from the same slots would confirm that nothing shifted.